HistoryIconPainter and the other composable lambda classes still type their click callbacks as Action3 and finish by returning project-local placeholder objects such as NoResult.INSTANCE or UnitValue.INSTANCE. Callers now pass Action callbacks and expect the standard Kotlin Unit as the result of these functions. Until the types and return value match across all of these classes, the code does not compile cleanly, and callers that inspect the result do not get the value they expect.

Right now HistoryIconPainter stores `highlight` and `caption` as Action3. Both the fields and the constructor take that type, and the body reads `this.highlight` into a local Action3 before the branch that chooses between the two group keys. After the composer work, the method returns NoResult.INSTANCE, and the trailing comment says that value is always the result. Sibling classes such as CompositionFunction, ReplaceTask, SettingsScreenFactory and ComposeContentLambda move their Action3 fields to Action, and the ones with placeholder returns switch from UnitValue to Unit. This class has to follow the same pattern or the constructor calls will not line up.

I retype the two fields, the constructor parameters and the local variable as Action, import kotlin.Unit, and return Unit.INSTANCE. The null and non-null handling of `highlight` stays as it is, so the separate group keys still keep the two branches apart. Leaving NoResult in place and casting at call sites would only spread the mismatch to more places. The comment that still names NoResult.INSTANCE goes stale and should name Unit. The files not yet seen probably have to construct HistoryIconPainter with Action values, and those call sites need a check. A test should pin down that invoke returns Unit.INSTANCE and that a null `highlight` still takes the branch without the icon.